CallbackHandler's fallback branch treats any unrecognised type as a descriptor lookup. It casts the owner to GeneratedDescriptor and reads an element name and serial name. That mixes serialization internals into an app callback router, and a bad type fails with an unrelated cast or index error. Unknown kinds should fail clearly instead.

Right now the default case in CallbackHandler.invoke assumes every type it does not list is a GeneratedDescriptor. The value is taken to be an element index, and the result is a string like "name: kotlin.String". A wrong type therefore shows up as a ClassCastException, or as an array index error from elementNames. Neither says what actually went wrong. The sibling routers, CartClearAction and DialogDismissAction, have the same kind of descriptor fallback. Those are being cut back at the same time, so the routers end up behaving the same way.

I'm replacing the fallback with an IllegalArgumentException whose message carries the kind, "kind " + type. I'm deliberately not keeping a separate descriptor case, because this class should only route app callbacks. Once that branch is gone, the GeneratedDescriptor import can be dropped. I still need to check which callers, if any, relied on the descriptor branch through this handler. A test should pass an unlisted type and assert that the exception's message contains the kind. It should also confirm that the existing cases, such as the AddDevoteeActivity country trim, behave unchanged.